On the car info entry and review screens, the online ride-hailing transport certificate number and the issuing authority show the word "null" when the driver has not filled them in yet. They should stay empty so the hint appears. Also, when a driver picks a new photo of that certificate and none was uploaded before, the form is accepted right away. The certificate number and any later required fields are never checked, so incomplete data can be submitted. Every field after the photo should still be checked in that case.

In InputCarInfoFragment, and the same way in CheckCarInfoFragment, `mtvOnlineno` and `mtvSendcardadr` are filled with `String.valueOf(...)` around `getOnlineTransportNo()` and `getOnlineTransportOrg()`. When the value is null, `String.valueOf(Object)` gives the literal text "null", and the field shows it. In the input fragment the hint is then cleared or set by a `TextUtils.isEmpty` check on the raw value, which does not match the text shown. Passing the getter result straight to `setText` should fix this. TextView treats a null CharSequence as empty, so these are probably plain TextViews or EditTexts and need no extra guard. I'll confirm the field types.

The validation chain is the bigger bug. The branch for "no photo uploaded before" returns true as soon as `onlineTransportNoPhotoFile` is non-null. That skips the `onlineTransportNo` check and every `else if` after it. I could repeat the remaining checks inside that branch, but that duplicates the chain. Instead I'll move the file-null test into the condition itself. The branch then fires only when there is no prior photo and no newly picked file: it shows "请上传网约车运输证" when `showToast` is set and returns false. Any other case falls through to the number check and the rest. When a photo was uploaded before, the flow stays as it is.

Tests should cover four cases. A null transport number and a null org should give empty text, not "null". With no prior photo and no picked file, validation should fail with the upload message. With a picked file but an empty number, it should now fail with "请输入网约车运输证号" instead of passing. With a prior photo and an empty number, it should still fail as before. Other screens that wrap nullable DTO strings in `String.valueOf` probably show the same "null" text and still need a look.